When the home screen starts a feed refresh and the user leaves the app before the server answers, the pull-to-refresh spinner can still be spinning when they come back, even though the feed has been fetched. This is a stale-UI bug: the spinner suggests work is ongoing when it is not, and nothing clears it. The wanted outcome is that once the home screen returns to the foreground after the answer arrived in the background, the refresh indicator is stopped. A regression test should cover this.

The home feed refresh reports completion back to the feed fragment, and that path probably ends in turning off the SwipeRefreshLayout spinner. If the answer lands while the activity is stopped, the delivery or the UI update seems to be dropped or skipped. The data itself does get stored, since the unread count is read from Realm, but the spinner never receives its stop signal. I still need to check where the fix belongs, most likely in HomeFeedFragment's lifecycle handling or its event subscription. No other code file changes here, so for now I am writing the test that pins the behaviour down.

To reproduce the timing reliably I use StubServer.holding around building HomeActivity and driving it through setup, pause and stop. I read this as holding back the stub's replies until the block returns, so the answer arrives only after the activity is stopped. That name is my reading of the helper and is worth confirming. I then wait until unread() reaches 1, which shows the fetch went through while the screen was stopped. After that I call start and resume on the controller.

The assertion finds HomeFeedFragment among the support fragment manager's fragments, gets R.id.swipe_refresh_layout from its view, and waits until isRefreshing is false. Using Await.until instead of a single immediate check allows for any posting or delivery on resume. The test must fail while the spinner gets stuck and pass once the fix is in place. It must not depend on the exact mechanism that stops the spinner.